While the widget tree is being walked and no screens are loaded yet, the root-screen marker model is emitted for every nested child, not just once at the top. It should be emitted only once, before the root widget, so consumers see one root marker per walk.

In WidgetTreeWalker.walkTree, the check on owner.screens.value being empty runs on every call. The method recurses into each child of mutableStateList by calling itself, so while screens stay empty each nested walkTree call sends another ElkDataModel with "!ITS_ELK_ROOT_SCREEN!" and ElkParentContext.MAIN_SCREEN to the callback. The marker is meant to come first, once, ahead of everything else. The recursion doesn't tell the top call apart from the nested ones.

I'll track recursion depth in a private field. I increment it around the loop over children and decrement it in a finally block, so an exception inside a callback can't leave the depth stuck above zero and silence the marker on later walks. The marker check then also requires depth == 0. I could add a parameter to walkTree instead, but that changes its signature for callers, so I'm using the field. The field isn't thread-safe, so the walker probably should not be shared across concurrent walks. That still needs a look. A test should build a nested ELKData tree while screens are empty and assert that the root marker is emitted exactly once and that it comes first. It should also assert that a second walk emits the marker again.